The tab listener in ProductFragment names its callback parameters p0, which says nothing about what they hold and makes the tab-selection code harder to read. The parameters should carry a meaningful name. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener in ProductFragment overrides onTabReselected, onTabUnselected and onTabSelected. Each takes its TabLayout.Tab? parameter as p0. onTabSelected then sets viewPager.currentItem from p0!!.position. The name p0 is unclear and hides that the value is the tab. I am renaming the parameter to tab in all three overrides. This matches the interface's meaning, and keeping the three consistent avoids a mix of names.

This is a pure rename of parameters, so the overrides keep the same signatures. Kotlin override parameter names do not affect dispatch, and the two empty callbacks stay empty. The non-null assertion on the selected tab stays exactly as it is. That means a null tab would still throw, as it does now. Nothing else in the file refers to these local names, so no other edits follow. A test would only need to confirm that selecting a tab still moves the view pager to that tab's position.